In MyAdapter's bindView, the local holding whether the row is selected is called `aBoolean`. It says nothing about its meaning, and the `if` right below it recomputes the same comparison instead of using it. The binding code should read clearly and compute selection once, with unchanged behaviour.

Right now bindView compares getSSelectPosition() with position twice. The first result goes into `aBoolean`, which the click lambda reads later. The second comparison picks between shape_item_select_type and shape_item_nor_type for the background. Both use the same snapshot at bind time, so the second one is redundant. The name also hides what the lambda depends on. The comment says the value is read at bind time, and a click on the already selected item fires the listener without calling setSelectPosition again. I'll rename the local to `isSelected` and use it for the background check as well. That keeps one source of truth.

I'm not moving the check into the lambda, because reading the position at click time would change behaviour the comment describes. The Glide load and the itemClick call stay as they are. This is part of a wider rename of vague locals across the project, so nothing else has to change here. A test should pin down two things. The selected row shows the select background. Clicking it still calls itemClick without reselecting.